When I long-press a day that is already marked as a fixed holiday, such as 27 Rajab, and save a personal event there, the calendar should redraw that day with the marking used for event days instead of keeping the holiday marking. Today only the current-day highlight on the calendar screen is checked. I want this case covered so the marking of holiday days that also carry an event cannot break without anyone noticing.

The calendar screen test checks only that today's cell shows the right number and the current-date text color. Nothing checks which background a cell gets, and nothing covers what happens after the event editor saves. A holiday that later gets a user event is the case I worry about. The day starts with the important-date background, and once the event is saved it should switch to another one, rounded_rectangle_national_date_bg, probably because event days take precedence. A stale redraw would likely leave the holiday look in place.

I extend the existing test and don't write a separate one, since the activity is already set up. I press the right arrow until the first month title starts with "RAJAB", so I am in a month other than today's and the today highlight cannot get in the way. Then I pick dayCells at 27 plus firstDayIndex minus one. The long-click should open an EventEditDialog. I fill in its name field and click btnSaveEvent, then call settle() so any posted refresh runs before I assert.

Drawables have no useful equality, so a small assertBackground helper compares the ConstantState of the expected resource with the cell's background. It uses assertSame, so that import has to be added. This depends on resource drawables sharing their constant state, which I still need to confirm holds under Robolectric. The editor's field and button must be reachable from the test package, which still needs a look. The HijriCalendar cleanup drops the cached yearData. The grid should not depend on that field anymore, and this test also guards against that.